The geocoding client in LocationHandler is built with a placeholder Google Maps API key written directly in the code, so geocode calls can't authenticate. The key should come from the per-environment service configuration, the same place the geocoding URL already comes from, so it can be set without editing this class.

Right now geoApiContext is built once per handler. GeoApiContext.Builder gets the literal "YOUR_GOOGLE_MAPS_API_KEY" as its key, and its base URL is overridden through GeoApiContextUrl.baseUrlOverride with the geocodingUrl of a fresh ServiceConfigurationImpl(ApplicationEnv.Production). The URL is configurable but the key is not. I'll give ServiceConfiguration a geocodingKey property and have ServiceConfigurationImpl read it with setting("geocodingKey"), the same way it reads geocodingUrl.

In the handler I'll create the configuration once and bind it with let. Both the key and the URL then come from that one instance, so I don't build a second ServiceConfigurationImpl or read settings twice. The environment stays hardcoded to Production, as it is today. The "geocodingKey" setting probably has to be added to each environment's settings source. I should check what setting does when an entry is missing, since that decides whether a missing key fails early or at the first request. A test should check that the configuration reports geocodingKey for Production.